The shop-selection screen should build and behave like the rest of the app after the service-layer cleanup, but it doesn't. It still calls the network service by old method names for the pick-up goods lists and the combo-goods check, and those names should now match the current service methods. The confirm button's double-tap guard goes through an unclear helper from an image-picker library instead of the app's own click throttle. The request-pairing helper uses an unclear single-letter operator instead of the standard RxJava one. Loading, pairing, combo checks and the tap guard should all work exactly as before.

Today the activity builds two request maps, the second carrying `userId`. When `shopType` is 1 it fetches both through `getSelfPickUpGoods`; otherwise it uses `getUserPickUpGoods`. The two observables go through `zipPair`, which returns null if either source is null. Otherwise it chains the first into the second with an operator called `o` and emits a `Pair`. The combo validation calls `checkComboGoods` in two places: the item-change path and the confirm path. The confirm handler bails out unless `com.lzy.imagepicker.f.b_2.a()` passes. That is an odd thing to depend on for click throttling, and its meaning is unclear from the name.

The service interface is being moved to names that describe the backend calls. The same kind of rename happens in sibling screens, for example `getShareUrl` to `getH5UrlByType`, so this file has to follow. I'll point the self-pick-up branch at `queryUserPickUpGoods`, the other branch at `queryClientOrderGoods`, and both combo calls at `purchaseNowForComboGoodsByCloud`. The old names don't map word for word onto the new ones. For `shopType == 1` especially, I still need to confirm in the service interface that each new method hits the intended endpoint and has the same parameter and return types. Otherwise the `BaseObserver` generics and `SelectShopCallback` will break.

For `zipPair` I'm switching to `flatMap` rather than rewriting it as a plain `Observable.zip(first, second, ...)`. The plain zip would subscribe to both requests at once. The current shape waits for the first result before subscribing to the second and keeps the first-then-second order in the pair. The null-return branch stays as it is.

The tap guard becomes `ClickThrottle.isClickAllowed()`, keeping the negation so a `false` result still returns early. `ConsumerOrderSureActivity` uses the same call with the positive sense, which matches. Any other callers of the old service names need a look too.

A test should pin down four things:
- Each `shopType` value hits the expected endpoint with both parameter maps.
- The pair keeps the first request's result first.
- A null source still yields null.
- A rapid second tap on the confirm button is ignored while a single tap proceeds.